The photo sharing tests cover changing the password on an existing link, but not editing the people on a link that is shared with a named list of users. That flow is untested: opening the link, seeing its current collaborators counted, adding someone, removing someone, lowering someone's permission, and saving. A bug there could drop or wrongly keep access to a private album without anyone noticing. We want an end-to-end test that starts from a seeded user-list share and checks that the stored collaborators match the edits once the link is saved.

The test class already has `changingASharedLinksPasswordUpdatesIt`. It reaches a link's edit screen inline: it opens the Albums page with `AppHost.photosPage`, long-clicks the album row's `layout_clickable`, taps `action_btn_more`, waits for `action_edit_link` in the latest dialog, and clicks it. The new collaborator test needs the same route. Copying those six lines a second time would mean two places to fix whenever the sheet changes. So I'm pulling them into a private `FragmentActivity.editLink(album)` extension and having the password test call it. The other album link test gets its own `editLink` helper for the same reason, so the two files stay in line.

For the new test I seed an album called "Party" with one photo and share it as "collaborators". The seed helper takes no collaborator list, so I append two entries straight into the share's `collaborators` array in the store. I give each one an id, timestamps, `phone_or_email`, `permission` and an empty `firstOpened`, mirroring what the server stores. Ann gets "write" and Bob gets "read". That setup lets one test exercise all three edits: add, remove and change permission.

There is a timing edge. `CreateLinkFragment` probably loads the existing share's collaborators asynchronously. If I tap `set_users_item` before they arrive, the collaborators screen would open empty and the test would pass or fail for the wrong reason. So I wait until `users_title` reads the plural `l_common_userAccess` for a count of two. Comparing against the resource string, rather than a literal, keeps the test working across locales. It also pins down that the edit screen reflects the fetched count, which I wanted covered anyway.

In `CollaboratorsFragment` I type carl@example.com into `query_txt` and fire `IME_ACTION_SEARCH` to add him. I remove Bob through his row's `remove_layout`. For Ann I open her `permission_layout` and pick `perm_viewer` in the dialog. I call `AppHost.idle()` after each step, because the list rebinds after every change and the next `row` lookup has to see the updated adapter. I confirm with the toolbar's `toolbar_confirm`, then press `btn_create_link` on the link screen to save.

The assertion reads the share back from the store and maps each collaborator to "email:permission". I compare as a set, since the order the server stores them in isn't something the test should depend on. The expected set is ann@example.com:read and carl@example.com:read. That checks in one go that Bob is gone, Ann was lowered from write to read, and Carl was added with the default read permission. That default is an inference about the add flow that I'm pinning here. I allow a 30-second wait, as the neighbouring sharing tests do, because the save goes through the network layer.

I also need a `TextView` import for the title check. Everything else the test uses, such as `JsonObject`, `EditorInfo`, `RecyclerView` and `ShadowDialog`, looks like it is already imported, but I should confirm that `CollaboratorsFragment` and `clickInToolbar` resolve in this file.